The hash helpers used across the data classes have one-letter names like `HashHelper.b`, `ToStringHelper.a`, `ToStringHelper.c` and `PrimitiveHashHelper.c`. These names say nothing about what each helper does, which makes the `hashCode` and `toString` bodies hard to read and check against `equals`. The helpers should have descriptive names. Behaviour must not change.

In `ConversationTranslateData.hashCode`, the hash chains `HashHelper.b` over `name`, `fromLang` and `toLang`, then folds in `timeSave` through `ToStringHelper.a`. It then adds the `translations` hash and `viewTypeId`. From the call sites, `b` probably combines a nullable object into a running hash with a multiplier of 31, and `a` probably does the same for a long. I am renaming these to `hashNullable` and `hashLong` and leaving the argument order and arithmetic exactly as they are. The hash values must stay identical, or any stored or cached hashes would drift.

The renames touch every caller. `HistoryDb`, `TranslateData` and `Question` use `HashHelper.b`, `PrimitiveHashHelper.c` (now `combine`) and the `toString` tail helpers (now `ToStringHelper.appendLast`). `TranslateData` also stops importing `TextUtils2`, and other callers still need a search. A test should check that `hashCode` values for fixed instances, including ones with null `name`, `fromLang` or `toLang`, are the same before and after the rename.